The upgrade manager no longer compiles against the reworked facade and config APIs. The application accessor and the upgrade-info fetch method it calls have been renamed. Update it to use the current names so in-app upgrade checks keep working as before.

AppUpgradeManager touches two outside APIs. The lazy MMKV setup reads the application from AppFacade as a property. Both the background startup check and checkUpgrade call upgradeConfig.fetchInfo() and return early when the result is empty. Methods on related classes are being renamed across the project. The base application already gets explicit accessor functions and more descriptive method names such as getAppDeviceId, reportEventWithParams and addListener. So AppFacade probably now exposes the application through getApplication(), and the upgrade config calls its fetch fetchUpgradeConfig(). The old names would stop resolving.

The smallest correct fix is to switch to the new names at all three call sites. I want to leave the logic alone: the empty check, the mutex around checkUpgrade, and the callback notification on an empty result all stay as they are. I still need to check that fetchUpgradeConfig returns the same kind of value, something with isEmpty, and that getApplication returns a usable Context for MMKV. A test should confirm that an empty config fetch still notifies the callback with false.